When several lock-screen widgets are placed on the home screen, configuring a new one breaks the tap action of the widgets that already exist. Every widget should keep a working tap that starts the touch-screen lock service, however many are added.

In the widget configure activity, the tap action is built with PendingIntent.getForegroundService on API 26 and newer, or PendingIntent.getService on older releases. Each call passes request code 0, ServiceLockTouchScreen.createIntent(), and FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Since the request code and the intent are the same for every widget, the system treats the PendingIntents as one. FLAG_CANCEL_CURRENT then cancels the existing one when a new widget is configured, and the earlier widgets are left holding a dead PendingIntent.

I will use appWidgetId as the request code in both branches, so each widget gets its own PendingIntent and cancelling one does not affect the others. The simpler option of switching to FLAG_UPDATE_CURRENT would also stop the cancellation, but all widgets would still share a single PendingIntent, so keeping them apart by request code is cleaner. A test should add two widgets and confirm that tapping the first one still starts the service. It is probably also worth checking whether any other code rebuilds these PendingIntents with code 0, since that would bring the problem back.